The data-binding classes register view IDs in their static `sViewsWithIds` tables through `R.ViewIds.*`. That is not where Android puts generated view identifiers; they live in `R.id`. So the settings fragment binding, and the other bindings written the same way, reference the wrong resource class. They need to resolve their view IDs from the real generated resource class so they compile and bind the intended views.

In the static initializer of `FragmentSettingsBindingImpl`, each view with an ID is mapped to a binding slot: `appBarDivider` to 15, `scrollSettings` to 16, `view2` to 17, `view3` to 18 and `view6` to 19. All of these read from `R.ViewIds`. The Android resource compiler generates view identifiers under `R.id`, and layouts are correctly referenced through `R.layout` in the same block. So `R.ViewIds` is probably not a real generated nested class, and these lookups are the problem. The fix is to point every entry at `R.id` with the same names and leave the slot indices as they are. Those indices must keep matching the binding's view array.

I could add an alias or a separate constants class called `ViewIds`. That would only hide the mismatch and would drift from the generated IDs, so I won't. The same pattern appears in many binding classes, including `UserSettingsBinding`, `ManageTeamBinding2`, `TimePickerBinding`, and ones that use the fully qualified `com.solvinia.jallalin.R`. All of them need the same rename, and I'll search the project for any remaining `ViewIds` uses. Each referenced name, such as `view6` or `linear_number_picker`, must exist as an `@+id` in its layout. A build plus inflating the settings screen should confirm that the bindings resolve their views.